Several activities carry redundant casts that lint and the IDE flag: `(View)` around `findViewById` results and `(float)` around float literals or values that are already float-compatible. They add noise and warnings. Clean them up without changing behaviour.

In `easybook`, the driver and car buttons are looked up with `(View) findViewById(R.id.CmdCHCar)` and `(View) findViewById(R.id.CmdCHDvr)`, then shown or hidden based on `BOOLChange` and `SHOWIT`. `findViewById` is generic on AppCompatActivity, so it already returns a `View`-compatible type, and the cast is dead weight. Elsewhere, `(float) 0.6` and `(float) 0.0` are better written as the literals `0.6f` and `0.0f`. `Def=(float) app.FenceResExtra` can drop its cast, probably because `FenceResExtra` is already a float. That needs a quick check, since narrowing from double would not compile without the cast.

I'm doing only these mechanical edits. I'm not rewriting the visibility branches or the layout code, because the goal is fewer warnings with identical behaviour. Nothing new needs a test. A build plus a manual check that the `CmdCHCar` and `CmdCHDvr` buttons still toggle, and that the type-2 fence widening still applies, is enough.